The shared-OTP screen's view model compares share statuses and server error codes against bare numbers: 2 and 3 for expired and revoked, and 3001, 3002 and 3003 for the share-related API errors. The same magic numbers appear across the share screens, the home list and the countdown logic. That makes the code hard to read, and it is easy to mistype a value or let it drift between places. The status and error-code values should get a single named meaning that every share-related caller uses. Behaviour must stay exactly as it is today.

In SharedOtpViewModel, the status numbers drive several decisions. When the view model is set up, `resolveInvalidStatus` is called with a null status, and if the local expire time has already passed it calls `markInvalid(2)` and returns without fetching. The refresh error handler switches on `result.code`. For 3001 it stops refreshing and reports the message, for 3002 it marks the share invalid with 2, for 3003 it marks it invalid with 3, and for anything else it only reports. The periodic expiry check also marks 2. `resolveInvalidStatus` ranks 3 above both 2 and a passed expire time. `markInvalid` never overwrites a 3.

Nothing here is broken. The problem is that the same numbers for active, expired, revoked and used (1 to 4), plus 0 for the "all" tab, also appear in the share-management formatter, its activity and view model, HomeListItem, ShareCountdown and SharedOtpActivity. The error codes 3001 to 3003 have the same issue. I want one shared set of named status values and one for the share error codes, both in the model package, and every caller switched over in the same change.

I am choosing plain named Int constants over an enum or sealed class. The statuses arrive as Int from the API and from navigation data, and they sit in LiveData as Int. The countdown code also falls back to `status ?: 0`. An enum would force conversions at every boundary, while constants keep every type signature and every `when` branch unchanged. The other places that need the same treatment are probably the share mode literal 1 in HomeListItem, which should become the online mode, and the page size of 20 in the list fetch, which belongs with the repository.

Edge cases need careful reading. In a `when` on the subject, a branch that names a constant still compares by value, so each error-code branch must map to the same code it replaces. The revoked-over-expired precedence must survive in both `resolveInvalidStatus` and `markInvalid`. A test should check that error 3001 stops refresh and leaves the invalid status null, that 3002 and 3003 set 2 and 3, that an expired share is never downgraded once revoked, and that an already-expired navData never triggers a refresh.